The round logic still uses leftover names that no longer describe anything. The player's sprite is called `ball`, though it is drawn as the hero. The two grunt target slots are `pos1` and `pos2`. Their "pick a new slot" flags are `isPos11` and `isPos2`, and their per-slot flags are `activePos1` and `activePos2`. Reading render(), checkHits() and the tick task means translating these names in your head, and the odd `isPos11` invites mistakes. I want names that say what each field is for, with no change to how the game plays. The tests that read these fields should keep passing.

Right now GameLogic keeps the player sprite in an AnimatedSprite field called `ball`. render() paints it as heroSprite or hero2Sprite depending on `mode`. Two targets live in integer slots, `pos1` and `pos2`. Each has a boolean, `isPos11` or `isPos2`, that tells render() to choose a fresh slot. The first target gets a random 0–5 and the second gets the clock modulo 5. Each also has a six-entry array, `activePos1` or `activePos2`, that render() fills and checkHits() clears when the selected weapon equals the slot plus 1. The behaviour is fine. The names are the problem: nothing here is a ball, "pos" hides the fact that these are grunt slots, and `isPos11` looks like a typo.

I'll rename the fields after their roles. `ball` becomes `hero`. `pos1`/`pos2` become `firstSlot`/`secondSlot`. `isPos11`/`isPos2` become `pickFirstSlot`/`pickSecondSlot`, because the flag means "pick a new slot on the next render". `activePos1`/`activePos2` become `firstSlotActive`/`secondSlotActive`. I considered folding the duplicated switch statements or the one-iteration loops into something simpler. That would change structure, though, and I want a pure rename that's easy to review, so I'll leave the shapes alone. The comments that mention the old names also need updating: the GRUNT_COUNT note, the reset() note about the placeholder value 5, the paint-loop note, and the ones that talk about "the ball" switching sprites.

Several fields are non-private, so other classes read them and have to move with the rename. TickTask calls `logic.ball.tick(...)` and indexes `logic.grunts[logic.pos1]` and `logic.grunts[logic.pos2]`. GruntSpriteRenderer reads `state.pos1` throughout paintFirst and probably `pos2` in paintSecond. While I'm in that class I'll rename its `state` field to `logic`, and the unclear `turnTickFirst`/`turnTickSecond` counters to names based on column. AnimatedSprite's javadoc says "ball", and its constructor parameter `starter` should just be `owner` to match the field it fills. I still need to search the rest of the project for any other reader of `pos1`, `pos2` or `ball`.

The risky part is reflection. GameRoundTest reads fields by string through Phone.field: "isPos11", "isPos2" and "pos2". Those strings won't fail at compile time. They'll fail at runtime, or worse, hang inside Phone.waitFor. So every one of those strings has to become the new name. The test also writes `logic.pos1` directly, and that use the compiler will catch. The local variable `pos2` in the test should become `secondSlot` too, so it reads consistently.

Things that must not change: pickFirstSlot and pickSecondSlot still start true in reset(), and secondSlot still starts at 5 before the first render replaces it. firstSlot still resets to 0. The hero's starting x and y come from the same screenHeight/screenWidth arithmetic. checkHits() still guards each target with its active flag and the weapon == slot + 1 test. The second grunt is still painted and ticked only when currentScore is above 30.

For tests, the existing GameRoundTest cases are the right check once their strings are updated. play() waits until pickFirstSlot goes false after the round starts. The hit helper waits for the score to rise and then for pickFirstSlot to go false again. The digits/letters/taps test hits the grunt in firstSlot while avoiding secondSlot. The past-thirty test checks that the second grunt appears only above 30. If all of these pass under the new names, the reflective lookups resolve and the rename hasn't changed gameplay.